Each time the routines list reloads, it creates a new managed cursor and never releases the old one. Over repeated reloads, open cursors pile up and are all requeried on every restart. Each reload should release the cursor it replaces, and the list should keep working normally.

The populateRoutinesList AsyncTask assigns a fresh cursor from mDbHelper.getRoutines() to routinesCursor and calls startManagingCursor on it. onPostExecute then builds an mCursorAdapter and sets it. The earlier cursor is simply overwritten. It stays managed by the activity and stays open, so every reload leaks one more cursor, and the activity keeps deactivating and requerying all of them. I'll keep a reference to the outgoing cursor in a field on the task. I capture it in doInBackground before the reassignment, because that is where routinesCursor changes.

The old cursor should only be released in onPostExecute, after setListAdapter has swapped in the new adapter. Closing it earlier could leave the visible list bound to a closed cursor. On the first load there is no previous cursor, so a null check is needed. If the load fails (result not 1), the old adapter is presumably still showing, so I leave its cursor alone. The order of calls matters: stopManagingCursor comes before close, so the activity doesn't later requery a closed cursor. The same pattern applies in the other list screens. A test should reload several times and confirm that only the current cursor stays open and the list still displays.